Logging across the shop, forum and vmix modules goes through several separate Logger classes from different packages. We want this click handler, like the rest of the app, to log through the shared lib LogUtils. Then log output is consistent and one facade controls it.

Right now LaserCarvingLayout imports log.Logger and calls Logger.debug in onClick to record the clicked view id under the "LaserCarvingLayout" tag. The same idea is spread over the code base in several packages: log.Logger, om.Logger and logger.Logger. That is why we are consolidating onto com.vivo.space.lib.utils.LogUtils. In this file the fix is small. I swap the import and call LogUtils.debug with the same tag and message, so the click behaviour and the album-opening branch stay exactly as they are.

Some Kotlin files in the sweep alias the import as Logger to keep call sites untouched. In Java I can't alias, so I rename the call instead. I assume LogUtils has a debug(String, String) method matching the old one. Other files call error, info, verbose, e and d on it, but I should confirm the signature when compiling. Nothing here needs a behavioural test. A build check is enough, plus making sure no old Logger import is left behind.